The data-entry screen for blood-glucose records has several user paths that no test exercises. Nothing checks that tapping the value on the latest-reading card opens the add-record screen, or that its guess button opens the guessing test. Nothing checks that a drug picked from the drug library is saved with the record. Nothing checks that a photo attached from the album is uploaded during sync and that the record reaches the server carrying the picture's address. Nothing checks that the chosen time point is stored. These paths cross screens and the server, so they break quietly. They need end-to-end coverage.

The activity test already builds the home card and checks its date line and the value shown in the card's `DataValueView`. It stops there and never taps anything on the card. The helper that adds a value with a lunch time point only asserts that the save went through. A record saved with the wrong time point would still pass, so I want to read the latest record for "D1001" back from `DataRecordDao` and compare its `getTimePoint()` with `TimePoint.Time_Lunch_After`.

For the card, I extend the existing test rather than adding a new one, since the card is already set up there. A click on `data_facade_value_view` should start `DataOperationActivity`, the router "data" with action 5001 in the comment. A click on `data_facade_guess` should start `TestActivity`, action 5005. I check each target with `getNextStartedActivity` on the application shadow. That fixes where each tap goes without reaching into the router.

The drug path crosses into the study module. I start the add screen through `DataModule.showActivity(5001)`, so the intent matches what the app really sends, and then click `add_drug`. That should start an activity for result with request code 23006, which I assert. I build `TabHostActivity` from that intent. I don't drive the drug list fragment. Instead I hand the picker a `StorageBean` through `setRedNum`, the same call a row tap makes, then press `btn_finish`. I feed the picker's result code and intent back into the add screen with `receiveResult`. After setting 6.2 and saving, the activity should be finishing, and `queryDrug` on the stored record should return exactly one `ModelDrug` named "Metformin" with a count of 2. Checking the count matters because the bean carries it as the string "2", so the conversion gets tested too.

The photo test is the most involved. The sync looks the user up, so I add the active user to `UserDataManager` first. I also insert an earlier, unsent record that holds a `ModelFood` with `FromType.User`, and call `markModify` on it. The comment says such a record is held back in the same batch, so it mixes a second pending record into the upload. I don't assert on it, because I'm not sure how the sync treats it. The flow is: item click at position 0 on `add_picture_container`, then `second_option` in the latest dialog. That should start the album request with code 111. I write a small PNG into the cache directory and return its file URI as the result. Then I set 6.8 and save.

The upload runs asynchronously (sync 5012), so I `await` two things. The stub server's "records" row for that did must contain "picture?id=", and the local record must no longer be marked modified. Afterwards I assert that the server row and the local `getPics()` both hold the picture address. Together these show that the picture went up first and that its address was written back into the stored record.

Other test files are gaining sync and guess-rules tests alongside this one. Those cover the sync entry points directly, so here I keep to what a user does on screen. Driving real activities through Robolectric costs more setup than calling DAOs directly. In exchange, it catches broken request codes, result plumbing and dialog wiring, which is where these flows are most likely to fail.